The analytics events sent for puja promotion cards on the kundali screen carry the wrong values. The "media_link" inside the parameter JSON holds the deeplink, not the media URL. The named event fields are also shifted: card_description gets the media URL, card_deeplink gets the description, and media_link gets the deeplink. Each field should carry its own matching value so the tracking data can be relied on.

In KundliPromotionsAdapter there are two places that build the puja card tracking event. Both use value "kundali", media "puja" and serviceSlug set to kundaliPosition. In both, the named arguments are out of order: card_description gets data.mediaUrl, card_deeplink gets data.description, and media_link gets data.deeplink. The all_params JSONObject has its own error. It puts data.deeplink under "media_link", so the deeplink appears twice and the media URL is never sent. "card_description" and "deeplink" in that JSON are already correct. This looks like a copy-paste slip that was repeated in both call sites.

The fix is to map each field to its own source: description to card_description, deeplink to card_deeplink, and mediaUrl to media_link, in both the named arguments and the JSON. I'm changing both sites rather than pulling out a shared builder. The two paths differ slightly: one sends card_position as a string, the other as the raw int. A refactor would go beyond a data-correctness fix. I keep the .toString() calls, so null fields still come out as "null" strings, as they do now.

A test should fire each path with distinct description, deeplink and mediaUrl values. It should check that every named field and every JSON key holds the matching value. Dashboards built on the swapped fields will probably need a look.